The app-info screen for installed packages passes raw numbers straight into Android calls: package-manager flags, view visibility values, layout sizes and a text colour. Readers have to rely on nearby comments, or memorise Android's values, to know what 128, 4, 8, -1 or -65536 mean, and those comments can drift from the code. The package backup list has the same problem with its button text colour. I want these calls to read as what they mean, with the screens behaving exactly as they do now: same flags, same visibility, same sizes and same colours.

Right now `ApkInfoActivity` talks to the platform in bare integers. `confirmUninstall` asks `getPackageInfo` for flag 128. The load path and the resume check ask `getApplicationInfo` for flag 1. The buttons are hidden with `setVisibility(4)`, `moreText` is dropped with 8, and the threat container and security text are shown with 0. The description's layout params are built from -1 and -2, and level code "10" turns the security text -65536. Comments such as "Flag 128 is GET_META_DATA" and "Visibility 4 is INVISIBLE" are the only thing that makes these readable.

Android has a named constant for every one of these values. `PackageManager.GET_META_DATA` and `PackageManager.GET_ACTIVITIES` cover the flags. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` cover visibility. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` cover sizes, and `Color.RED` covers the colour. Using the names makes each call say what it does, and most of the comments become unnecessary. I'll remove the ones that only decode a number. I'll keep the parts that say something the code doesn't, such as INVISIBLE buttons keeping their space, the missing-package path still running the report-button check and `bindComments`, and level code "10" showing in red.

I'm not going to move these values into project-level constants or a helper. The platform already names them, and a second layer would hide the fact that they are Android's own values. I also won't touch the numbers that aren't platform constants. The collapsed description height of 60, the fading-edge length of 20 and the 40-character threshold are choices made by this screen, so they stay literal. The `R.color.nq_color_light_gray` lookup in the backup adapter also stays as it is.

Behaviour must not change at all, so every substitution has to map to exactly the same value. Two are easy to get wrong. The short-description branch uses -1 for both width and height, so both become `MATCH_PARENT`. The expanded and no-cloud-info branches use -1 and -2, so they become `MATCH_PARENT` and `WRAP_CONTENT`. I also have to be careful that 4 becomes INVISIBLE and not GONE, because the layout depends on the hidden buttons still taking up space.

The names need imports. The activity probably already imports `PackageManager`, since it catches `PackageManager.NameNotFoundException`, but I still need to check that `View`, `ViewGroup` and `Color` are imported there. The same cleanup applies in `PackageBackupedAdapter`, where an enabled button's text colour is the literal -1 with a comment saying it is opaque white. That becomes `Color.WHITE`, the comment goes, and the adapter needs an `android.graphics.Color` import. Other files probably have similar literals, and they are worth a later sweep, but I'll keep this change to these two.

Since nothing should behave differently, the main checks are that it compiles and that the substitutions are faithful. A test should confirm the visibility states: for the app's own package, the uninstall and report buttons are INVISIBLE; with `hideUninstall`, only uninstall is INVISIBLE; and with a short or null description, the more/less toggle is GONE. It should also confirm that expanding and collapsing the description still switches between wrap-content height and the fixed 60 with a fading edge. Level code "10" should still show the security text in red. The resume check should still close the screen when the package has been uninstalled.